The list adapters' view holders still wrap every findViewById result in an explicit cast such as (TextView) or (SimpleDraweeView). With the generic findViewById these casts are redundant: they clutter the code and lint flags them. We want them gone, with behaviour unchanged.

In DoctorHolder of ApplymentHospitalAdapter, each field (img, name, departments, address) is assigned from itemView.findViewById with a leading cast to SimpleDraweeView or TextView. The cast does nothing. findViewById is generic in the framework version we probably compile against, so the field's declared type already sets the return type. The same pattern appears in the sibling holders in CollectVideoAdapter, CouponGetListAdapter, ApplymentDoctorAdapter, ApplymentListAdapter, CityAdapter and others, so I'm cleaning them up together instead of one file at a time.

The fix is simply to drop the cast and let inference do the work. I am keeping the fields, the resource ids and the constructor shape as they are. A layout mismatch still fails with ClassCastException at the same assignment, so runtime behaviour doesn't change. I should confirm compileSdk supports the generic signature and that every field's declared type matches the view it receives. No new test is needed beyond the existing build and a quick check that the lists still bind.